The organ-donation fragment still carries leftover template names. Its argument key constant is `ARG_PARAM1`, and the factory's parameter is `param1`. Neither says what gets passed, and the fragment only ever takes an organ-donation holder. Readers have to trace the code to learn what the argument means. The names should describe the holder. Behaviour must stay exactly the same, including the bundle key stored in arguments.

Today `OrgansToDonateFragment.newInstance` takes an `ApiOrganDonationHolder` named `param1`. It puts it into the arguments bundle with `putSerializable` under the `ARG_PARAM1` constant, whose string value is "param1". `onCreate` checks that the arguments exist and that the serializable under that key is non-null, then casts it back into `holder`. The Javadoc already calls it "the holder", so only the identifiers lag behind. I'll rename the constant to `ARG_HOLDER` and the parameter to `holder`, and update the put and the two reads in `onCreate`.

I deliberately keep the string value "param1" rather than changing it to match the new name. The key is persisted in the arguments bundle, and a fragment being restored from saved state would look it up by that exact string. Changing it buys nothing and risks a null holder, which would leave every box unchecked. Because the name is only used inside this class, callers of `newInstance` need no changes. The sibling fragments are getting the same treatment in parallel. A useful test is that a holder passed to `newInstance` comes back in `onCreate`, and a null holder leaves `holder` unset.